Every pop-up picker in the app (cook time, work type, upload type, delay options, photo source, address templates, sort order, branch choice) gets its options through the shared user-data list meant for accepted orders. The name misleads, and any picker that clears that list may also throw away order data stored there. Pickers should have a shared list of their own.

Right now each caller, including the cook-time and work-type buttons in StoreEdit, clears UserData.getInstance().acceptedOrders, fills it with AlertList rows and starts AlertListActivity. That activity builds its MultiAdapter on the same list and toggles `selected` on it. StoreActivity also reads the picked branch back from it by position. So acceptedOrders has two jobs. Clearing it to show a picker would probably wipe real accepted-order data if anything still keeps orders there, and that needs a look. I want a separate listItems field on UserData for picker rows only, and I'll leave acceptedOrders alone. Just renaming acceptedOrders would keep the two jobs tangled together.

Every writer and every reader has to move at once. If the activity's adapter reads one list while a caller fills the other, the picker opens empty or shows stale rows. StoreActivity's onActivityResult could then also index the wrong list. The new field has to be declared and initialised on UserData. Callers I haven't checked yet need a search. A test should open a picker, pick a row and check that the returned position maps to the right option. It should also confirm that opening a picker leaves acceptedOrders unchanged.